The BLE sending code uses names like codeB, flagA, sequence and sendFrameByTypeHelper that hide what they mean. Callers such as the gyro screen cannot tell what they send on pause or on connect. Rename these to describe their purpose, with no change in behaviour.

In the gyro screen, onPause stops the gyro listener. If BleSender reports a connection, it makes one EidModel write with BleConstants.codeB as both arguments. The comment just above repeats that opaque name. The permission-granted path calls sendFrameByTypeHelper. That is a one-line wrapper that only calls sendDefaultFrame, so the name says nothing about connecting. I want the pause write to read as a stop command, so I use BleConstants.STOP. I want the connect path to call a plainly named sendConnectFrame directly, and I drop the wrapper rather than keep two names for one thing.

sendInvertedFrame still compares against the old codeB for its neutral value. I split that meaning out as NEUTRAL instead of forcing STOP on it. I still need to check that both carry the value codeB had.

The rename has to reach every caller of the old helper and every use of flagA, which becomes language, and sequence, which becomes protocol. Those callers include the web, control, drive, path and group screens. A test should pin down two things: the pause write sends the same bytes as before, and a connected permission grant still sends the connect frame.